The composable content holders for our text fields, the amount input and the basic, OTP and decoration text-field holders, are typed against a separate local set of function interfaces. ComposeFunction2 is one, and OneArgAction and ThreeArgAction are others. The Compose runtime and the Kotlin side of the app pass and expect the standard Kotlin function types. That mismatch means these holders cannot be handed straight to the runtime, and they cannot take lambdas from Kotlin callers without some bridging. I want these classes to implement and accept the standard Kotlin function types directly, with no change in behaviour.

Today AmountInputContent implements ComposeFunction2. It stores its filter as a OneArgAction and its colors as a ThreeArgAction, and its constructor takes those same types. Inside invoke, it reads this.filter into a local OneArgAction, checks it against the composer with g, and casts the remembered input handler to OneArgAction to use as onValueChange. The other holders have the same problem. BasicTextFieldContent, AnimatedOtpContent and TextFieldDecoration all implement ComposeFunction2 and carry OneArgAction and ThreeArgAction fields for onValueChange, placeholder and leadingIcon. Whoever consumes these objects works in Kotlin's function world, so the local interfaces are a parallel hierarchy that has to be bridged somewhere.

The direct fix is to switch to kotlin.jvm.functions.Function1, Function2 and Function3, replacing the imports, the implements clause, the field types, the constructor parameters and the local and cast in invoke. I could keep the local interfaces and have them extend the Kotlin ones, but that keeps two names for one thing. It also does nothing for values that arrive as plain Kotlin lambdas, which the remembered cast in invoke would then reject. The arities map one to one: OneArgAction becomes Function1, ThreeArgAction becomes Function3, and ComposeFunction2 becomes Function2. So the invoke signatures should line up, though I need to confirm each invoke still overrides the Kotlin method with the right argument count and an Object return.

The cast of the remembered value matters. Whatever DecimalInputFilter-based handler gets stored through d0 must itself be a Function1 now, or the cast fails at runtime. I have to check that handler's class, and every caller that builds these holders, because all the other holder classes change together. A test should build AmountInputContent with a Kotlin lambda filter and invoke it under composition. It should check that onValueChange is called with the filtered, formatted value, and that nothing throws a ClassCastException.